The notification preferences class still obtains its cross-process preferences through `Harmony.getSharedPreferences(context, ...)`. The Harmony library's current API no longer offers that form, so this code needs to move to the library's supported entry point. The same "chiral_shared_prefs" store must be kept, so existing data is not lost.

Right now `LocalNotificationPreference` lazily sets `harmonySharedPreferences` the first time it is needed, by calling `Harmony.getSharedPreferences(context, "chiral_shared_prefs")`. After that it caches the result. The Harmony version we are moving to exposes this as a Kotlin extension on `Context`, `getHarmonySharedPreferences`. So I swap the import of the `Harmony` object for the extension function and call `context.getHarmonySharedPreferences("chiral_shared_prefs")`.

The file name stays exactly the same, so data already on disk should keep being read. The null-check caching stays as it is. The comment about Harmony being separate from MMKV still holds. The dependency version bump lives in the build config, and any other callers of the old `Harmony` object probably need the same fix, so I still need to search the project for them.

A test should check that a value written through this accessor in one process can be read back. It should also check that values written before the upgrade are still there afterwards.